The import blocks in several source files are out of order. For example, TrustManager comes before TrimHelper, and the third-party ArmorEquipEvent import sits after the project's own imports. This breaks lexicographic ordering and produces noisy diffs whenever someone reformats. Imports should be consistently sorted, with no behaviour change.

In this file the non-static imports are grouped above the java.util ones, but two are misplaced. The com.jeff_media.armorequipevent.ArmorEquipEvent import comes last in the group, after all the divi.powerTrims imports, even though "com" sorts before "divi". TrustManager is also listed ahead of TrimHelper, which is backwards. The same kind of slip shows up elsewhere: CooldownManager after TrustManager, TrimSet before TrimHelper, and VeinBreaker and TrimResult out of place among the long_ imports. They probably came from hand-added imports over time.

I'll move each misplaced line to its sorted position within its existing block and leave the blank line before java.util alone. A wholesale reformat would churn unrelated code. Reordering imports can't change semantics, so no behavioural test is needed. A successful compile is enough, and an ordering check in the build would probably keep this from drifting again. The other files not yet touched still need a look for the same problem.